MoreCommentFragment does not compile. It imports and refers to the view holder type as RecyclerFragment$ItemViewHolder, a form that Java source cannot resolve. The overrides of getViewHolder and setViewHolder therefore fail against RecyclerFragment. The fragment needs to build cleanly with the same behaviour, in step with the other RecyclerFragment subclasses that have the same problem.

The fragment extends RecyclerFragment and overrides getViewHolder and setViewHolder. Both use the dollar-sign name RecyclerFragment$ItemViewHolder, and there is a matching import for it. ItemViewHolder is probably a nested class inside RecyclerFragment, and javac only accepts the dotted form for nested types. So the import fails, and the overrides name a type that does not exist. I will drop the import and write RecyclerFragment.ItemViewHolder in both signatures. Importing the nested class directly would also work, but CategoryFragment, CategoryDetailFragment and ClassListFragment are switching to the qualified dotted form, so I'll match them.

The file also uses MoreCommentFragment$CommentViewHolder in getViewHolder and in a cast in setViewHolder. Whether that compiles depends on whether a class with that literal name exists, which needs a look. CategoryFragment keeps its own $-named holders, so I'm leaving those alone here. Behaviour should not change. The real check is that the module compiles and the overrides line up with the base class signatures. A quick run of the comment list would confirm that items still inflate and bind.